Toasts are shown across the app through a helper called `ToastUtils2` in `common.utils`. The "2" suffix is confusing and suggests there is an older or alternative helper to pick from. Every caller should use the plain `ToastUtils` name so that there is one obvious way to show a toast. What each toast says, and when it appears, must not change.

Many screens import `common.utils.ToastUtils2` and call `showToastMessage` with an already-formatted string. This file does so for the short-name check after trimming, the VIP-level message when a VIP user lacks the needed level, and the "cannot change country" notice. Other places do the same: the chat room decoration picker, activity center reservations, ID copy, mic seat kick, recharge success, bag avatar use, nickname validation and the web URL route handler. The problem is only the helper's name. I'm treating this as a pure rename: the import changes to `common.utils.ToastUtils` and each call site keeps the same `showToastMessage` signature and the same argument expression.

I rename rather than add a type alias or keep both names. Two live names would leave the same ambiguity this task is meant to remove. The utility declaration itself probably changes along with these callers. I still need to confirm that no other `ToastUtils` already exists in `common.utils` or in any imported package, since that would clash or bind silently to a different implementation. I also need a project-wide search for leftover `ToastUtils2` references, including Java callers and reflection or string usages. There is no behavior to test. Compiling the project and checking that no `ToastUtils2` reference remains is enough, plus a spot check that a toast such as the name-length one still appears.